The class that handles incoming links and calls has local Intent variables with numbered names such as intent3 and intent11. These names say nothing about what each intent opens, which makes the branching hard to read and review. Rename them to describe their purpose, or to match the plain naming used in sibling branches. Behaviour must stay exactly as it is.

In the case 2 branch the code saves the pending URL through UserManager and then builds an intent to LoginActy with a "from" extra of 1. It starts that intent and finishes. The variable is called intent3, which tells the reader nothing. I'll call it loginIntent, since that is exactly what it launches. In the later callback, one branch already builds an Intent named intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from context. The else-if branch, taken when UserManager has a user, builds the LiveUserActivity intent as intent11. I'll rename that one to plain intent so it matches its sibling. Each declaration sits in its own branch of the if/else-if, so the name does not clash with the one above.

This is a pure rename. The SelfLiveInfo and CurrentLiveInfo setup stays the same, as do the liveBundle extra, the flag and the startActivity call. The finish() afterwards is untouched too. I should probably check that nothing elsewhere in the project depends on these locals; being locals, nothing outside should. No test has to pin down new behaviour. At most, a check that the login path still passes "from"=1 and the live path still carries "liveBundle" with the new-task flag would confirm nothing moved.